Apps hidden through the private apps feature still show up in the A-Z all-apps list, and they come back when you search that list. The paged drawer already leaves them out. Hidden apps should stay out of the list and its search too, or hiding them does nothing.

Today the paged drawer's setApps copies the app list and drops every app that LauncherModel.isHiddenApp reports as hidden. Launcher.refreshAZList applies no such filter. It groups AppState.allApps by letter as it is, so hidden apps get their own sections. The list's search probably reads AppState's cached app list, so it can still match them. I plan to move the filter into a shared LauncherModel.getVisibleApps and use it from both the paged drawer and refreshAZList. In refreshAZList I want to push the filtered apps through AppState.setAllApps and build the sections from AppState.allAppsCache. That way the sections and the search read the same visible set, and I avoid a second ad hoc filter. I still need to check that setAllApps does not change allApps in a way that hides apps for other callers.

The test writes the private selector's saved list, APPTITLE_LIST, holding only the zebra app. With that app hidden, the sections should be just "C", and typing "zE" in the search should leave the adapter with zero rows. Mixed case in the query does not check that matching ignores case, since a case-sensitive match would also leave zero rows.